The question board opened from Settings hands the device's phone number to any page loaded in its web view, not just the board's own pages. Also, tapping an rtsp, market or kakaolink link when no installed app can open it probably takes the board screen down. The number should reach only the board's own page, and such links should fail quietly while the screen stays open.

The board's activity, CustomWebView, enables JavaScript and gives the view a bridge named "Android" whose PhoneNumber method answers every caller, whatever page is showing. Its WebViewClient hands market, Tstore, rtsp and kakaolink links straight to context.startActivity. If no app resolves the intent, that call throws ActivityNotFoundException inside shouldOverrideUrlLoading, which probably ends the activity. File access is also switched on, which the board has no need for.

I'll record the URL in onPageStarted and have the bridge compare its origin with loadUrl before returning anything. For any other origin it returns an empty string. I keep the URL in a volatile field rather than asking view.getUrl() at call time, because the bridge runs off the main thread. Dropping the bridge entirely would break the board's write form. The origin check can probably reuse the popup module's CommonUtil.isSameOrigin, which the popup dialogs need as well. I'll route the external-link launches through one helper that catches ActivityNotFoundException, and I'll turn file access off. The test sets a line number with the 82 country prefix, opens the board from Settings, and checks three things. A foreign page gets "". The board's own page gets the Base64 of the local-format number. An rtsp link with no handler is still intercepted, and the activity does not finish.